The travel payment info screen no longer compiles. The title bar and the original-price text view it uses have changed their method names. It still calls the old names to set the title text, the left back icon, and the strikethrough span on the original price. The screen needs updating so it builds and keeps showing the same title, back icon and price styling.

The activity configures the title bar in its setup code. It sets the "出行信息" title text, the white left-back drawable, the title color and the background color. Later, when it fills in the price, it applies a span across the whole original price string with color -1686973 and a boolean flag. The flag is false when the discount layout is hidden and true when it is shown. The title call and the left-image call are failing now. So is the span call on originalPriceText. The components now probably expose setTitle, setLeftIcon and setRange instead. The title-color and background-color calls are left as they are, and I expect they still resolve, though I should confirm that against the title bar class.

The fix is a straight rename with the same arguments: the same title string, the same drawable, and the same start 0, end equal to the text length, color and flag. I'm not adding an adapter or keeping the old names around, since nothing else needs them. One ordering point still matters. The span covers the text set just before it, so the price must still be set before setRange. I also need to check that setRange keeps the same argument meaning, especially what the boolean does, so the discount and no-discount cases keep their current look. A quick check should confirm the screen builds, and that both the discount-shown and discount-hidden states render the title, icon and original price as before.